The share UI listener base class is an empty class that has no relationship to the share listener type. Code that wants to react to only a few share events, such as a share source closing or remote control privilege changing, cannot subclass it and pass it where a share listener is expected. It should be a drop-in listener with do-nothing handlers for the share callbacks, so callers override only the events they care about.

Today SimpleZoomShareUIListener is an empty public class. It implements nothing and has no methods, so it cannot stand in for IZoomShareUIListener. In the same package that type is becoming an interface extending us.zoom.core.interfaces.IListener, instead of a class holding a native handle and private native Impl methods. That change is what makes a convenience base class useful. A listener registered through the shared listener-list mechanism has to be an IListener, and anyone implementing the interface directly would have to write every callback by hand.

I'll make the simple class implement IZoomShareUIListener and give it empty bodies for the share callbacks: remote-controlling status enter and leave, gaining and losing control privilege, new viewable share source, PT app share start, content size, setting type, annotation support, source closed, content type, send-paused status, BO-room and video-merge status, BO-room availability, starting to receive content, and pure computer audio start and stop. Most signatures carry the conference instance type plus the source user or share ID and any flag. That does not match the single-int forms the interface declares for several of the same names. So I still need to check the full interface to confirm that every abstract method is covered and that this class compiles as a concrete type. Making the class abstract would avoid that question, but it would stop callers from using it directly. A compile-level check is the main test: subclass it anonymously, override one handler, and register it wherever an IZoomShareUIListener is accepted.